Several click listeners and view classes pass raw integers such as 0 and 4 to setVisibility and switch on them. That only reads correctly with a comment next to each call. The values should be written as their named Android visibility constants, so the intent is plain and the comments can be shorter.

In CheckPreviousListener's onClick, next is always shown with setVisibility(0). The back button is hidden with setVisibility(4), both in the else branch when position is not above 0 and again when position lands on 0. The comments also explain that 0 means VISIBLE and 4 means INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE and cut the comments down to the behavioural point, which is that INVISIBLE keeps the layout space. No new import should be needed, since the class already refers to View as View.OnClickListener and View.

The values stay the same, so behaviour and the position bounds do not change. CheckNextListener gets the same treatment. In AdIconView, the switch cases move to View constants and the broadcast action strings to Intent and ConnectivityManager constants, which needs the matching imports. A quick UI check should confirm that the back button is hidden at position 0 and that next reappears.